In TabbedTextPainter, the fields that record where the selection begins and ends are named selectionStartX and selectionEndX. The names suggest pixel positions, but the fields hold character offsets relative to highlightStart. The Javadoc has to warn readers about this ("Despite the X suffix…"). That is easy to miss, and a reader could pass these values somewhere that expects pixels. The fields should be renamed so their names say what they hold, with no change in behaviour.

Right now selectionStartX and selectionEndX are assigned totalOffset in two places. One is updateSelectionX, when the running x crosses selectionStart or selectionEnd. The other is the branch in the segment painting path where x < selectionStart. Both are reset to -1 in setHighlightRange. paintSelection returns early when both are negative. Otherwise it hands them to painter.paintHighlight next to selectionStart and selectionEnd. Everything stored in them is an offset, yet the comment has to say the opposite of what the name implies. So the name itself is the defect.

I'll rename them to selectionStartOffset and selectionEndOffset, and trim the Javadoc to describe them as character offsets relative to highlightStart, with -1 meaning the edge has not been crossed. Adding more documentation while keeping the misleading name would only restate the problem. The fields are private, so the rename stays inside this class. Every read and write changes: the reset, the early-return check, the paintHighlight arguments, and both assignments in updateSelectionX plus the one before `return x`. Missing one would not compile, which makes the rename low-risk. The method updateSelectionX keeps its X suffix here, and the parameter names on the paintHighlight side probably deserve a look later too. Its x parameter really is a position, so that name is less misleading.

Nothing about the logic changes: the comparisons, the -1 sentinel and the argument order stay the same. A test only needs to confirm that the existing selection-highlight behaviour is unchanged. In particular, paintSelection should paint nothing after setHighlightRange until an edge is crossed, and should pass the same offsets to paintHighlight as before.